The swipe background works out the icon's gap from the row edge with its own copy of the vertical-centering arithmetic. The gap should always equal the icon's offset from the row's top, without the two calculations being able to drift apart.

Right now `margin` is computed as half of `view.getHeight()` minus `icon.getIntrinsicHeight()`. Separately, `top` adds `view.getTop()` to that same half-difference. Both use the same integer division, so the values match today. But the comment promises that the icon keeps the same gap from the edge as from its top, and nothing enforces that. If someone later adjusts the centering, for example with padding or a different rounding, the horizontal gap silently stops matching.

Pulling the half-difference into its own local would also remove the duplication. I prefer to define `margin` as `top - view.getTop()`, placed after `top`, so the relation the comment states holds by construction. The value does not change, and a negative offset from an icon taller than the row stays identical. A test should pin the case from the comment: row height 100 with a 24 px icon gives 38. With `dX` above 0, the icon's left then sits at `view.getLeft()` plus 38. Whatever uses `margin` for the other swipe direction probably needs no edit, but it still needs a look.